The requester reports the storage permission state to a listener, but callers that need location have no equivalent and must repeat the checks themselves. Location (fine and coarse) should be reported through the same listener outcomes as storage, so screens can handle it consistently.

PermissionRequester already has a storage check that, per its documentation, reports state to a LifecycleListener. It relies on isPermissionDenied, which never reports denied below Android M. Location involves two permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so I add a sibling method that takes an Activity and a LifecycleListener and follows the same branching instead of having callers reimplement it. If either permission is denied, I look at three cases in order. If permissionChecker.hasPermission is true for either one, I call onPause. Otherwise, if ActivityCompat.shouldShowRequestPermissionRationale is true for either, I call onStart. Otherwise I call onResume. When neither is denied, I call onStop. The listener's method names are unclear for this purpose, but I keep the mapping consistent with storage so callers read every outcome the same way.

One edge case matters: coarse granted with fine denied still counts as denied, so the check only reaches onStop when both are granted. On pre-M devices it always reaches onStop. A test should force each combination and assert exactly one callback fires: the hasPermission case, the rationale case, the fallback, and the both-granted case.